Fragments and activities built on the shared base classes repeat an explicit cast to their own binding class every time they touch a view, as in `((FragmentTalveZaBinding) getBinding()).refreshLayout`. The casts are noise, hide the real work in each line, and can silently name the wrong binding class. Unused binding imports are also left behind. The base classes are already parameterized by the binding type, so each screen should reach its views through `getBinding()` with no cast. Behaviour must stay the same: the same views wired up, the same refresh and paging handling.

In the stock-in list fragment, view setup casts the result of `getBinding()` to `FragmentTalveZaBinding` on every access. That covers the layout manager, the item decoration on the recycler view, setting the adapter, and registering the fragment as refresh and load-more listener. The two network callbacks do the same cast through `StockInListFragment.this.getBinding()` to get the `SmartRefreshLayout`. The success callback passes it to `CommonUtils.setPageData` with the page the request was sent for. The failure callback passes it to `CommonUtils.finishRefresh`. The class extends `SearchablePagedFragment` with a type argument that starts with `FragmentT`, probably `FragmentTalveZaBinding`. If so, the cast only restates what the generic type already says.

The reason for the casts is probably that `getBinding()` was at some point typed more loosely than the class's own type argument. I still need to check that the base class declares `getBinding()` as returning its type parameter, for both the fragment and activity bases. If it does, dropping the cast lets the compiler check the binding type, where before it was only asserted at runtime. I am not adding a typed local or a second accessor in each class. Fixing the return type in one place and removing the casts is simpler and keeps every call site uniform.

The same cleanup applies to the other screens sharing these bases: the acceptance-rectify list fragment, the rectify backlog detail activity, and the look-up rectify non-edit activity. Where an import is already unused, as `ActivityAcceptanceRectifyListBinding` is in the acceptance-rectify fragment, it should go. `FragmentTalveZaBinding` stays imported where it is still named, for example in a type argument. I should also search for any remaining casts of `getBinding()` that I miss, and check that none of them cast to a class other than the type argument. Such a cast would be a real mismatch that the compiler will now report, not something to paper over.

There is no behavioural change here. The `isFinishing()` guards, the null-check on `refreshLayout`, and the use of the request's `page` rather than the current `pageIndex` all stay as they are. A test should pin down that the recycler view still gets its adapter, layout manager and decoration. It should also confirm that refresh and load-more still reach the fragment, and that a success or failure response still finishes the refresh layout for the requested page. Beyond that, a clean compile with no unchecked casts is the main check.